The model inspector classes, such as ClassStateMachineInspector and ComponentInspector, contain redundant casts that the compiler and IDE flag as unnecessary. These warnings clutter the build output and hide real problems. Remove them without changing any behaviour.

In ClassStateMachineInspector, getChildRelations and getReferentials each build a List<ObjectElement>. They return it by calling toArray with a new ObjectElement array sized to the list and then casting the result to ObjectElement[]. The typed overload of toArray is generic and already returns ObjectElement[] when given that array, so the cast does nothing and only produces an unnecessary-cast warning. The same pattern appears in sibling inspectors like ComponentInspector and CommunicationLinkInspector. SynchronousMessageInspector has a related case: it casts an element of attrSet to ObjectElement before calling setDerived, even though the element is already that type.

I will drop the casts and leave the rest of each expression as it is. That keeps the pre-sized array argument and the same return values, and there are no edge cases because the generated bytecode types do not change. A wider refactor of these methods is not worth it here. I will also sweep the other inspector classes that use the same idiom. Existing inspector tests or a clean compile should confirm that nothing changes beyond the warnings going away.